The editor tests are flaky and assume more than they control. The play/pause test waits seconds of wall time and expects a particular photo colour on the preview, so it breaks whenever playback timing drifts. The tool bar sometimes does not fit the default Robolectric screen. The transition test checks a frame outside the transition window. The music test leaves a started activity in the queue, so the save intent it then reads may be the wrong one. The tests should check behaviour exactly, independent of timing and screen size, and should not depend on the androidx test core library.

Today the playback test clicks play, idles 4500 ms and expects the centre pixel of the preview to be solid green. Then it pauses and checks that the pixel stays the same over 2000 ms. That ties the assertion to how many frames elapse per millisecond of idle time. With 300 frames at 3 s a photo and photo 1 taking over during frames 90..120, a small drift in the frame clock puts the preview on another photo or mid-transition. The check of the paused pixel is also weak: if the pixel had already landed on a solid colour, it would pass even if playback never stopped.

I want to pin the behaviour to the activity's own state. I'll play for a short 300 ms, pause, and read the private `frame` field through reflection. I'll assert it has advanced at least 5, idle another 500 ms and assert it hasn't moved. Then I'll render that same frame with the test's `renderer` into a 720×720 bitmap and compare a pixel with the preview. That checks that the preview really shows what the renderer draws for the current frame, whatever that frame is. I'll sample at (100, 100) and not at the centre, so I'm adding an overload of `previewPixel` that takes coordinates and keeping the no-argument form as a (360, 360) shortcut for the other tests. Reflection on `frame` is fragile if the field is renamed, but adding a test-only accessor to the activity is the bigger change, so I'm keeping it in the test.

The tool bar overflow comes from the default qualifiers. Pinning the class to `w480dp-h800dp` with `@Config` makes the whole tool bar fit, so `clickTool` can find every item. I'm noting that in the class comment so the reason stays attached. It applies to every test in the class, which should be fine, but a layout assertion that relied on the default size would change and is worth a look.

The downloaded-transition test draws frame 150 and expects green at the centre. I'll use 130 instead: just after the 90..120 transition for photo 1, where photo 1 (green) is fully showing. That keeps the check near the transition it exercises and not in a later stretch.

In the music test, each loop iteration receives a result but never consumes the activity started for that pick. The later `getNextStartedActivity` after save can therefore return a stale intent, and not the save screen. I'll drain it after each `receiveResult`. At save time I'll assert the component is `SaveVideoActivity` before reading `KEY_FILE_PATH`, so a wrong intent fails loudly and not with a null path.

Last, I'm dropping the `ApplicationProvider` import and using `RuntimeEnvironment.getApplication()` in its two callers, so the tests don't need the androidx test core library. That leaves a blank line where the import was, which is harmless. The tests should pin down four things: the frame advances while playing and freezes when paused, the preview matches the renderer at that frame, the transition frame after the window is green, and the save intent targets `SaveVideoActivity`.